In the trade detail screen's "more" popup, the two helpers that open AddDepositActivity have names that say the opposite of what they do. The one that passes the current profit is named for adding a deposit. They should read correctly, with no change in behaviour.

Both helpers build an Intent to AddDepositActivity with the TRANSID extra. Their comments say the first one also carries the current profit and the second carries the contract total. Yet the profit-carrying one is called openAddDepositIntent, and the total-carrying one is openWithdrawIntent. The menu item tv_withdraw ends up calling the helper that sets up a deposit top-up. Anyone reading onClick would assume the flows are wired backwards and might "fix" them. The wiring is right; only the names are misleading.

I only want to rename. The profit-based helper becomes openProfitWithdrawIntent and stays on tv_add_fx. The contract-total helper takes the name openAddDepositIntent and stays on tv_withdraw. I'm not swapping which helper each item calls, because that would change what users see. The Intent bodies and extras stay untouched. The only things to check are that no other caller in the class uses the old names and that the comments still fit. A test should confirm that each menu item still launches AddDepositActivity with the same extras as before.